Page changes made from the session dispatcher go straight to PagerState.animateScrollToPage. So does the home banner's auto-advance. Every programmatic pager jump should go through one shared scroll path, so that these call sites behave the same way and can be adjusted in a single place instead of each one separately.

Right now SessionSuspendLambda switches on kind. For 6 it casts a to PagerState and calls animateScrollToPage with the page from AnimateScrollToPage. For 25 it does the same with the page from SelectPage. Any other kind throws IllegalArgumentException. HomeBannerTimerTask computes the next banner page, wrapping to 0 when it would reach pageCount, and calls animateScrollToPage directly as well. Since each caller talks to PagerState on its own, any change to how programmatic scrolls run has to be repeated everywhere.

I'm sending these calls through ScrollToPageSuspend in app.main. It is built with the pager state, the target page and 1, and awaited with run(). What the 1 controls and exactly what run() does need a look in that class. I'm keeping both kinds and the unknown-kind exception as they are. A test should check that kinds 6 and 25 end on the requested page, that an unknown kind still throws, and that the banner still wraps to 0.